In the base fragment's page-visit recording, the list of RecordActivityBean entries is named `map`. It is a List, not a map, and that misleads anyone reading the code. Give the local variable a name that says what it holds, and leave the behaviour unchanged.

Inside the try block that records a page visit, the code checks isPresenterEmpty and returns early if it is true. Otherwise it builds an ArrayList of RecordActivityBean holding one entry made from getTitleName(), the class name and DateUtils.getCurrentTime(). It logs the list and passes it to presenter.saveShopVisitPageInfo. The variable is called `map`, which suggests a key-value structure, while the code really handles a single-element list. I am renaming it to something descriptive, recordBeanList, in its declaration, the add call, the log line and the presenter call. The other base classes get the same kind of naming cleanup, for example the terse display and window variables and the onKey parameter.

This is a rename of a local variable only. The log message text, the exception handling and the presenter call stay as they are. Nothing outside the method can see the local name, so no other code has to change. A compile is the main check. Any test only needs to confirm that saveShopVisitPageInfo still receives a one-element list with the same title, class name and time.